When the form holds an error, the screen animates in the error section, but that section's content throws as soon as it runs and takes the screen down. The form's error section should appear and render normally instead of crashing.

ScreenContent4 shows the error section only while `content.error != null`. It builds that section's content as `new ComposeLambda4(formState, 18, resolver)`. The doc on `ComposeLambda4` says its kinds 12, 13 and 18 have no body and that running one throws. So any form error makes the animated section call into a body that does not exist. I could write a kind-18 body inside `ComposeLambda4`, but its doc says those sections' texts and widgets are lost, and no composable in the tree plainly draws them. `ScreenLambda4` is an existing composable-lambda switch keyed by id, so I route the same captures there as `new ScreenLambda4(formState, 18, resolver)`. I still need to confirm that its id-18 branch actually draws the error.

One branch in `ScreenLambda4` reads a `timestamp` and casts its target to `HabitListContract`. I change that cast to `SelectionState`. I still have to check that this matches the state objects passed in, or the fix just swaps one crash for a `ClassCastException`. The doc comments on `ComposeLambda4` then list only kinds 12 and 13. Those two still throw and stay out of scope here.

A test should render the form with a non-null error and check that the section appears without throwing. It should also check that a null error keeps the section hidden.